The "N years" label draws its text through the unclear helper `I.h4.b`, which says nothing about what it does. Other text labels in the app are being moved to the named `material.TextKt.Text` call. This label should match them, so the UI code reads clearly and stays consistent.

YearsLabelContent is a two-argument composable lambda. If the changed flags masked with 3 equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it draws `years + " years"` through `I.h4.b`. That helper takes the same long parameter list as the text composable used elsewhere: the string, a run of nulls and zero defaults, the composer, 0, 0, and the default mask 131070. The other labels, such as UpdateBannerContent and ConfirmText, now call `TextKt.Text` with the same arguments, so `I.h4.b` is probably the same function under an unclear name.

I will switch only the call target and add the `material.TextKt` import. I will keep every argument as it is, including the mask and the zero changed-flags, so the rendered output and the skip logic stay the same. Other remaining callers of `I.h4.b` still need a look. A test could render the label with 5 and check that it shows "5 years".